When the soft AP host address is empty, getQrString logs a severe error and advances the setup machine, but then keeps going and builds a QR string around a missing IP address. It should stop instead and produce no QR string.

Right now getQrString fetches the address from AppUtils.getSoftApHostAddress. If TextUtils.isEmpty says it is empty, it logs "CCC missing the IP Address for the QR code generation" and calls setupMachineController.onStart() unless qrScanState is shut down. Then it falls through and builds the string anyway, adding the version code and the rest around a null or empty address. The caller gets a QR payload that looks valid but cannot work, even though the machine has already been moved on.

The fix is to return null straight after that block, whether or not the state is shut down. I'll also update the comment so it no longer says execution continues. An empty-string return would look too much like a real payload, and I'd rather not throw from a getter the UI probably calls. Callers of getQrString may not expect null, so I need to check them and make sure they skip rendering. A test should feed an empty host address and assert null comes back, that onStart fires only when the state is not shut down, and that a present address still yields the full string.